The device-adding screen no longer builds against the current shared helpers. The device API calls no longer hand back a result type the screen's reactive chains can use directly. The toast helper and the base activity's logger are also no longer reachable under the names this screen uses. Other screens in the add-device flow have the same problem. I want the screen compiling again with the same behaviour: same polling, retries, error toasts, error logging and navigation. That way adding a device keeps working and the module can ship.

This activity drives the whole add-device sequence through RxJava chains. For SIM binding it polls with Observable.interval(1, 6, TimeUnit.SECONDS) limited to take(3), calling DeviceApi.querySimCardByDevice on each tick. Errors are toasted and swallowed with onErrorComplete, and polling stops at the first status that is not 0. Activation goes through DeviceApi.requestActivateSimCard with retry(3). Registration goes through DeviceApi.registerDevice and retries three times, but only on HttpNetworkErrorException or HttpNoConnectionException. Error paths log through BaseActivity.logger, and the polling error toast goes through ToastUtils.r.

The break comes from outside this file. The DeviceApi methods probably now return a looser type than Maybe<JsonNode>. Without that type, calls like switchMapMaybe, doOnSubscribe, retry and to(bindUntilDestroy()) no longer resolve. The logger on BaseActivity is now reached as LOG rather than logger. The short toast helper is called showShort. None of this changes what the screen should do; only the names and types it compiles against have moved.

For the API results I'll cast each DeviceApi call to Maybe<JsonNode> at the call site. That applies to querySimCardByDevice inside the switchMapMaybe lambda, requestActivateSimCard, and registerDevice. I considered tightening the DeviceApi signatures back to Maybe<JsonNode>. That is a wider change in shared code other callers may rely on, and it should probably be looked at separately. Wrapping each result in a fresh Maybe would add more code without gaining anything. The cast keeps every operator exactly as it is: the interval timing, take(3), the takeUntil condition, retry counts and the retry predicate.

The cast has a trade-off I should be honest about. Only the Maybe part is checked at run time. If the activation or registration API ever returns something that isn't a Maybe, it fails with a ClassCastException when the chain is assembled, before any subscriber runs. That exception is thrown directly rather than going into the onError paths. If the items aren't actually JsonNode, the failure shows up later, inside map where jsonNode.path("data") is called. That one does reach the error handlers. I also need to check that the cast in the polling lambda still sits under onErrorComplete, so a failed poll still completes quietly after the toast.

The same pattern has to be applied elsewhere in the flow. ActiveDeviceActivity needs the same cast on DeviceApi.updateDeviceName. DeviceAddCheckPhoneActivity has to use putString2 when caching "phoneIsBind". Each file that casts needs the rxjava3 Maybe import. For tests, I'd pin down four things. Polling stops after at most three ticks, or earlier on a non-zero status. A polling error is toasted and does not fail the chain. Registration retries on the two network exceptions but not on other errors. onQueryError re-enables the OK button and opens the active-device screen.